When a cash register is opened in the cash-check screen, the expected value of open orders is computed by mapping a sum query onto a whole order entity. This is awkward and fragile. The company's open-order total should come back as a plain decimal, still filtered by the logged-in company.

Right now `valorPrevistoContasAbertas` is obtained by calling `pedidoService.primeiro` with an aggregate query. The sum is aliased as `total_pedido` so that it maps onto the order entity, and then `getTotal_pedido()` is read off that entity. Building a full `Pedido` just to carry one number is roundabout. It also ties the alias to an entity field name. The service already has `CustomQueryBigdecimal`, which returns a scalar, but it accepts no parameters. That blocks using it here, because the query has to bind `:p1` to the logged-in company's id.

So I'm extending `CustomQueryBigdecimal` in `SqlMap` to take varargs parameters and pass them through `escalar`. In `escalar` they go through `parametrizar` before `executeScalar` runs. Callers with no parameters keep working unchanged. Here I switch to the scalar call and rename the alias to `total`, since it no longer needs to match an entity field. The `ifnull(...,0)` stays, so a company with no open orders still yields zero rather than null. A test should confirm that the sum is correct per company and that zero comes back when there are no open orders.